The editor code passes raw magic numbers to Android APIs, such as -65536 for the colour picker's starting colour in the colour-picker click handler. Readers have to decode these values or rely on comments. The same values should be written in readable form, with no change in behaviour.

Right now ColorPickerClickListener.onClick opens an AmbilWarnaDialog with the literal -65536. The only thing that explains it is a comment saying it is opaque red, 0xFFFF0000. Color.RED in android.graphics.Color has exactly that value, so I can pass the constant, import Color, and cut the comment down to say the picker starts on red. The boolean argument and the ColorPickedListener wiring stay the same. I'm keeping the platform constant rather than a local field because Color.RED already names the value. A field would only add a second name for it.

Other classes have the same kind of literals and change in the same sweep. In EditTextWatcher, 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and 0 becomes Color.TRANSPARENT. In SelectImage, 23, -1, 0, 16973834 and 1 become VERSION_CODES.M, RESULT_OK, PERMISSION_GRANTED, the fullscreen theme and FEATURE_NO_TITLE. FontAdapter's parsed "#ffffff" becomes Color.WHITE. Since every swap has to keep the exact int, a test has to check every swapped value, not only that the picker still opens on 0xFFFF0000.